The click listeners in the registration screen name their View parameter arg0, an opaque placeholder that says nothing about what it is. Give the parameters meaningful names, matching the cleanup across other activities, so the handlers read clearly and stay consistent. Behaviour must not change.

In RegisterActivity, both the register button and the autoLogin checkbox get anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. Neither body reads that parameter. The register handler reads passwd and email from fields. The autoLogin handler reads autoLogin.isChecked() and writes to sp. Because of that, renaming arg0 to v is purely cosmetic. Nothing inside the bodies refers to the old name, so nothing else in this file has to follow.

I'm choosing v because it is the usual Android name for a click target. AddNewActivity uses view for the same role in this pass, and that difference is acceptable since each file is internally consistent. I'm not adding @Override here, because it is a separate concern. There's nothing new to test. The file just has to compile, and both handlers should behave as before: registration with a non-empty password, and the auto-login flag being stored or cleared when the checkbox is toggled.